The battery usage JSON prints decimal figures in the device's locale. On devices set to a comma-decimal language, values such as power come out as "3,14" instead of "3.14", and anything parsing these exports breaks. Every locale should produce dot-decimal numbers.

Right now toJSONObject in AppDetailUsageReplica writes the power field with String.format("%.2f", _powerUsage). That call uses the default locale, so the decimal separator follows the user's language setting. A German or French device therefore produces "3,14". The Javadoc even says rounding happens "in the default locale". Consumers of this JSON probably expect a machine-readable dot. I'll pass Locale.US explicitly and keep the two-place format and the string type, so only the separator changes for affected locales. I'll also update the comment to say the dot holds in every locale.

The same pattern appears in PeriodBatteryUsageData for totalBatteryUsagePercent, totalBatteryUsagePercentScreenOff, totalPower and screenPower, so those get the same fix. It is worth a look for other bare String.format("%.2f") calls elsewhere. A test should set the default locale to one that uses a comma, call toJSONObject with 3.14159, and assert that "power" equals "3.14".